Several classes build log-style messages with a StringBuilder and then throw the result away without ever emitting it. DatabaseHelper's upgrade path is one example. These statements only cost allocations and make readers think something is logged. The dead string-building should go, and behaviour should stay otherwise unchanged.

At the end of DatabaseHelper's upgrade routine there is a StringBuilder expression. It concatenates "onUpgrade oldVersion=" with oldVersion, then ", newVersion=" with newVersion. The value is never assigned, passed or printed, so the statement only allocates and appends. It probably once fed a log call that no longer exists. The same orphaned pattern appears in HttpRequester's parameter dump, DownloadCallback.onResult, the WebViewClient's shouldOverrideUrlLoading and VersionApi's header block. I want to clean all of them up together.

I could wrap these in a real logger, but nothing here asks for new output. In VersionApi the expression would put the appkey and sign into that output. Deleting the expressions is the honest fix. Appending ints and strings has no side effects, so the table creation and the rest of the upgrade flow run exactly as before. A test only needs to confirm that upgrading still creates QuestionHeader and QuestionDetail. I still need to search the other files for similar discarded builders.